Once a sync finishes, the tablet should ask the paired phone for its battery level and show it in the tablet's ongoing status notification. Users can then see the phone's charge without picking it up. The end-to-end link test should confirm that the level actually reaches the notification.

The link test in LinkTest pairs a tablet and a phone. It waits for the sync to store two conversations and for its end to reach the screen, then checks the first thread's number. Nothing checks what the tablet does after the sync. So if the battery request or the status update breaks, the test won't notice. The feature spans the connection, the message codec and the foreground service, and I still need to check each part for the request, the reply and the notification text.

In the test I'll wait on shadowOf(tab).getLastForegroundNotification() and read EXTRA_TEXT. Reading the service's internal state instead would skip the part the user actually sees. The notification can be null, or can still show the old text, until the reply arrives, so this has to be an await and not a single assert. The fake phone probably reports 80%, so the check is a contains on "80%" and not an exact string. Notification needs an import.